Several adapters in the adapter package still import Bitmap, Nullable, Glide's SimpleTarget and Transition, which appear to be left over from an older way of loading images. Unused imports add IDE warnings and noise. Only the imports that are no longer used should be removed, and behaviour must stay the same.

This adapter imports android.graphics.Bitmap, androidx.annotation.Nullable, and Glide's SimpleTarget and Transition. These are the types you need for a custom bitmap target with an onResourceReady callback. The same four imports turn up in several sibling adapters. That suggests the image loading once went through SimpleTarget and now probably goes through plain Glide calls, with the imports left behind. I still need to search each class body and confirm none of the four names is used. Removing an import that is still referenced would break the build. Glide, AnimationImage and the OkGo imports stay, since those look like they are in active use.

The other option is to migrate any remaining SimpleTarget usage to CustomTarget. I'm not doing that here, because this cleanup only removes unused imports. It touches several adapters, including the ones that also import Color or BitmapImageViewTarget. There is no runtime behaviour to test. The check is that the project compiles and the lint warnings for unused imports go away.